The registration dialog keeps the account name the user typed in a private field whose name is misspelled as "mUserNmae". It works, but the typo makes the code harder to read and search. Anyone looking for the username field by its natural name will not find it, and it stands out next to the correctly spelled password field. The field should carry the correct spelling everywhere it is used in the dialog. Behaviour must not change: validation, the register request and saving the login info should all act exactly as they do today.

The dialog stores the trimmed text of mUserName_et in the private String field mUserNmae. In userRegister() it checks that field for emptiness and for a length between 6 and 20. It then passes it to LoginObtainData.zwRegister on a background thread. When the handler gets a successful registration, it passes the same field to ZwControlCenter.saveLoginInfo together with mPassword. The misspelling is the only problem. It hurts readability and search, and it clashes with the neighbouring mPassword and with the EditText mUserName_et.

The fix is a plain rename to mUserName, applied at the declaration and at every use: the assignment, the empty check, the two length comparisons, the zwRegister call and the saveLoginInfo call. I considered reading the value straight from mUserName_et at each use instead of keeping a field. That would change behaviour, because the handler runs later and the text box could have been edited by then. Keeping the field preserves the value captured at the moment registration was submitted. The new name does not collide with anything in the class. The EditText is mUserName_et, a distinct identifier, though the two names are visually close and easy to confuse when editing. The field is private, so nothing outside the class can depend on the old name. Any reference left behind would fail to compile, which makes a missed spot easy to catch.

No logic or message text changes. A test, if one is written, should pin the existing behaviour. An empty name or password shows the "账号或密码不能为空" toast. Names shorter than 6 or longer than 20 characters are rejected. A valid name reaches both zwRegister and saveLoginInfo unchanged after trimming. In practice a successful build plus a manual registration is probably enough.